Several callbacks and locals in the remote album list layout have meaningless names. The `doInBackground` overrides take a parameter called `r1` or `r3`, the `onScroll` override takes `i`, `i2` and `i3`, and the position check in the list adapter reads `remoteFile.postion` into a local called `i2`. This makes the code hard to read and review, because a reader has to work out what each value is. The names should say what the values mean, and behaviour must not change at all.

Right now the three anonymous `AsyncTask` subclasses in this layout override `doInBackground` with a single `Void` parameter named `r1` or `r3`. That argument is never used. The bodies call `getFileList`, `getMoreFileList` and `buildSections`, or copy `selectedFiles`. The `OnScrollListener.onScroll` override has an empty body, with its three ints named `i`, `i2` and `i3`. In the adapter code, the 1-based `postion` field is copied into `i2` and checked against `1` and `positionNames.length` to decide whether `holder.positionText` is shown or set to `View.GONE`. None of these names tell a reader anything.

The fix is purely a rename. I'll call the unused `Void` argument `param` in all three tasks. I'll give `onScroll` the conventional `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the standard listener's parameter order. I'll call the local `filePosition`. I'm leaving the field name `postion` alone. It is probably referenced from other classes, and renaming it would touch code outside this file. The existing comment already documents it as the 1-based position. The local `filePosition` also avoids clashing with any `position` parameter the adapter's `getView` may have, which is why I'm not simply calling it `position`.

Since only parameter and local names change, every signature keeps the same types and order. The overrides still match their supertypes, and no callers need updating. The condition `filePosition < 1 || filePosition > positionNames.length` is the same comparison as before, so the visibility logic is unchanged. I should still check that the renamed local isn't used further down in that method under its old name. Nothing here needs a new test. Existing behaviour around the position label, refresh, load-more and the selection task should simply stay the same, and a successful compile confirms the renames are consistent.